ListStore silently drops every Drawable-typed field when it saves and reloads objects. A model with such a field comes back with it unset, and nothing signals the loss. Persistence should cover all instance fields except static and transient ones, so the documented contract is simple and predictable.

Today the field collector walks the class hierarchy up to Object. It skips static, transient and synthetic fields, and it also skips any field whose type is assignable to Drawable. That last rule is a hidden special case. It is the only reason the class imports android.graphics.drawable.Drawable, and it means a model author cannot tell from their own class which fields survive a round trip. I'm dropping the Drawable check and the import, and updating the class doc so it names only static and transient as exclusions. I'm keeping transient as the exclusion mechanism instead of adding more type-based rules, because a model that holds a Drawable can mark the field transient itself.

Once the check is gone, Drawable fields fall through to whatever the serializer does with arbitrary objects. Existing models that hold Drawables probably need to be made transient. The serialization path for such values still needs a look. Tests should cover three things: a transient Drawable field is skipped, a plain field in a superclass is still saved, and static fields are never written.